After a successful payment login, the app jumps straight to the main screen because the user is simply marked signed in. The profile screen's handling of a completed registration never runs. A successful login should count as a completed sign-in that the profile screen acts on, and the login screen should move on once the user is registered.

In `PaymentLoginCoordinator`, the `AuthSuccess2` branch logs the success event and sets the user properties. It then copies the state with `isLoading = false`, `isAuthenticated = true`, the trial fields and `isRegistered = true`. The comment says `isAuthenticated` is what carries the login screen to the main screen. That is the problem: the flow skips the profile screen's effect, which reacts to `registrationSuccess`, so that completion step never happens. I plan to set `registrationSuccess = true` in place of `isAuthenticated`. I will keep `isRegistered = true` for the login screen to watch. Setting both flags would probably trigger two competing navigations, so I am not doing that.

Other code still needs a look. The login screen must really observe `isRegistered`. The profile effect should consume and probably reset `registrationSuccess`, so it does not fire again when the screen recomposes. Anything else that reads `isAuthenticated` after this path also needs checking. A test should pin down the state after `AuthSuccess2`: `registrationSuccess` and `isRegistered` are true, loading is false, and this branch does not set `isAuthenticated`. The analytics calls should still happen.